Chinese cannot be used as the app language. Picking the Chinese option in settings does not switch the interface, and a device set to China does not start in Chinese by default. Chinese should work for both the user's choice and device detection, like the other supported languages.

In DeviceUtils, a switch maps a stored language id to a Locale. Case 5 gives Italian and case 7 gives "nl", but there is no case 6. The same method also works out a default languageId from the device locale by checking the country against GERMANY and others, then matching languages such as "fr" and "es". Nothing there ever yields 6. So id 6, which probably stands for Chinese in the language list, falls through and has no effect. I am adding case 6, which builds the locale from Locale.CHINESE.toString(), in the same style as the Italian case.

For detection, I check the country against Locale.CHINA's country, placed next to the Germany check so it runs before the language-based fallbacks. Other Chinese-speaking regions will not match on country, and that is probably fine for now. I still need to confirm that position 6 in the settings list really is Chinese. A test should show that id 6 gives the "zh" language and that a zh_CN device locale gives languageId 6.